Several places create generic objects with raw constructors, for example `new TaskCompletionSource()` assigned to a `TaskCompletionSource<Void>`. This produces unchecked-conversion warnings, clutters compiler output, and hides real type problems. The feature-install task plumbing should create these objects with proper type arguments, so it compiles cleanly and the compiler checks result types end to end. Runtime behaviour should not change.

In `RemoteApkInstallerProxy`, four methods each build a raw `new TaskCompletionSource()` and assign it to a parameterized local: `abortInstallFeature`, `delayedUninstallFeature`, `getAllInstallStates` and `getInstallState`. Each local is then passed to a connector task, and `source.getTask()` is returned. The raw construction compiles only through an unchecked conversion, so the declared `TaskCompletionSource<Void>`, `TaskCompletionSource<List<InstallState>>` or `TaskCompletionSource<InstallState>` is never verified at the allocation. The fix is to use the diamond operator, so the type is inferred from the declaration. I prefer this over writing the arguments out again, because the declarations already state them and the diamond keeps them in one place. Erasure means the bytecode and behaviour stay the same.

The same pattern appears in other places: `TaskCompletionSource` itself creates a raw `FeatureTaskImpl`, and there are the connector's `pendingTasks` list, the listener `ArrayDeque`, the `AtomicReference` in `SplitsRegistry`, `Tasks.forResult`/`forException`, and the raw `ArrayList` in `InstallStateBundles`, which should become `ArrayList<Bundle>`. I will clean those up alongside this one. There is no new behaviour to test. The check is that the module compiles with no unchecked warnings, and that the existing task tests still see results and exceptions delivered as before.